The equality and hashing code in the barcode options classes goes through a helper class with the unclear name `o_2` and methods `a` and `b`. Readers can't tell what those calls do. The code should use the standard, readable Objects helpers with no change in behaviour.

Right now `BarcodeScannerOptions.equals` compares `formats` and `enableAllPotentialBarcodes` with `==`. It then calls `o_2.a` on `executor` and `zoomSuggestionOptions`, and `hashCode` calls `o_2.b` on all four fields. `ZoomSuggestionOptions` follows the same pattern for `zoomCallback` and `maxZoom`. The names `a` and `b` say nothing, so a reader has to go and check that they are a null-safe equals and a varargs hash. I'll switch to `Objects.equal` and `Objects.hashCode` from `com.google.android.gms.common.internal`, which state what they do. I'm choosing those over `java.util.Objects` because they probably match the existing helper's semantics directly. Changing to the JDK class would also need a check on API-level availability.

I keep the field order passed to `hashCode` the same so that hash values stay stable. The primitive `==` comparisons stay, including the float `maxZoom` comparison where NaN never equals itself, as the comment notes. The other classes that import `Z0.o_2` should probably get the same change. Tests should check that equal options have equal hashes, that null executors compare equal, and that a NaN `maxZoom` is still unequal.